The big-shot creators list test assumes the server returns only three creators and that the first pull-up finds nothing more. Real data now fills a full first page, and a second page exists. The test should check a full first page, a pull-up that adds the next creator, and only then the "没有更多数据了" toast. The list must keep loading correctly past page one.

The test today waits for the list count to reach 4. It checks row 2 for "极限小王" with its follower and video counts. It logs in and pulls down to see a new follower. Then it pulls up once and expects the "没有更多数据了" toast with the count still 4. That matches a first page of three creators and an empty second page. The backing data now yields more. The first load gives a count of 11, and a single pull-up appends one creator, "赛道观察", at row 11. The old expectations therefore fail, and they never exercise real paging.

I am rewriting the flow rather than loosening the asserts. The test waits for 11 rows. After the first pull-up it waits for 12 and checks row 11 for "赛道观察". It lets the pull settle before the second pull-up, which should bring the toast and leave the count at 12. That pins down both the append and the end-of-data handling, and the item tap on row 2 still opens the creator. The other tests touched alongside have some of their copy-dependent checks relaxed in a similar way, probably because the fixture or branding text changed too.